ZLottieAnimationView imports its Lottie types under one-letter aliases (g, h, o, u). That makes signatures like `u<g>?` and `o<Throwable>` unreadable without checking the import block. The same aliasing shows up for Retrofit types in many callback classes. I want the real type names used throughout so the view's task and listener handling can be read at a glance. Behavior must not change.

The view aliases LottieComposition, LottieCompositionFactory, LottieListener and LottieTask to g, h, o and u. The compositionTask field, the compositionListener object, the fromUrl call and the failure listener are all written against these aliases. They compile fine, but reading `u<g>?` or `h.fromUrl` means going back to the imports each time. Nothing else in the file seems to need the short names. The Lottie types don't clash with other imports here, so I can drop every `as` clause and use the plain names. The alternative, renaming the aliases to clearer words, would still hide the library type. So I'm removing the aliases outright.

The logic stays exactly as it is. The listener still calls setComposition, and the old task is still detached with removeListener before fromUrl starts a new one. The failure listener still clears the task. Only type names change, so the compiled output should be identical, and compiling cleanly is the real check. The same cleanup applies to the Retrofit callbacks that alias Call and Response to d and y. Some files also import the app's own Callback type, and there the retrofit2.Callback alias (f, f_2) probably has to stay to avoid a name clash. I'll check each of those files before unaliasing.